FixPackVerifier and its neighbours call path helpers on an unclear class, org.apache.a.b.a.a_2, through meaningless method names, and import data exceptions from com.liferay.patching.tool.h.b. Nobody can tell what these calls do without digging. The helpers should live in the tool's own utility package under readable names, and the exceptions in a clearly named exception package.

Right now, when FixPackVerifier walks the fix pack files, it asks a_2.b whether a file name contains backslashes. If it does, it rewrites the name through a_2.a_7 before calling verifyFile with the checksum map. The same two calls show up in JsonFileReader, and a_2.a_7 alone shows up in BackupRegistry. FileNameResolver also uses a_6 as a "not a jar" test, and other callers use further opaque methods for properties formatting, the portal-impl.jar path and version info. I'm gathering all of them into one ToolUtil class in com.liferay.patching.tool.util. hasWindowsSeparators checks for any '\\', toUnixSeparators replaces each '\\' with '/', and isNotJar, formatProperties, getPortalImplJarPath and readVersionInfo each get a plain name.

Every caller has to switch over together. DataException and DataLoadException move to com.liferay.patching.tool.exception.data, and the other exceptions move to com.liferay.patching.tool.exception, so those imports change in the same pass. I'll need to confirm nothing else still refers to the old classes. A test should pin down that a mixed-separator name matches a checksum entry stored with forward slashes, and that a name with no backslash passes through unchanged.